The recording-timer text, hours, minutes and seconds since the chronometer's base, is formatted by the same tick logic copied into each track screen and both floating windows. The copies can drift apart. One shared definition should drive every timer so they always show the same time format.

In TaskMapActivity, updateTimer installs its own tick lambda. On each tick it computes the seconds since the chronometer's base from SystemClock.elapsedRealtime() and writes "%02d:%02d:%02d" with Locale.US. TrajectoryActivity, TrajectoryFragment, FloatWindow and TrajectoryFloatWindow each hold an identical copy. Each copy is a separate anonymous listener, so a fix to one, for example to rounding or to the locale, would not reach the others. The comments already say the screens format "as the floating window's is", which admits the duplication.

I plan to keep one stateless Chronometer.OnChronometerTickListener as a public static constant on TrajectoryFloatWindow and assign it everywhere. Because it reads only the chronometer it is passed and the system clock, sharing one instance across views is fine. It lives on TrajectoryFloatWindow rather than a new utility class because that class is already reachable from the map screens and from the form module's FloatWindow. In Kotlin I can assign it through the onChronometerTickListener property. The SystemClock import in TaskMapActivity probably has other uses, so I leave it and drop only Locale. The comment also needs "windows'" to be plural. A test should pin the formatting: base 3,900,000 ms in the past gives "01:05:00", and eleven hours give "11:00:00".